The chat library entry point no longer lines up with the code around it. It refers to packages, helper signatures and a ChatManager API that the rest of the app no longer has. Its launch and configure methods also still take arguments that the config holder no longer uses: variant entry points, welcome-option mappings, nested header maps, and timeout and retry counts. The analytics callback interface names things vaguely, and some names don't match what actually fires. I want the library to build against the current project again. Its public parameters should match what configuration stores. Host apps should implement clearly named tracking callbacks: trackChatOpened, trackBackPressed, trackResolveConversation, trackChatLoaded, trackChatIconClick and trackError.

CvsChatLibrary is a process-wide singleton. It initializes error reporting, opens the chat screen once ChatManager reports that it is initialized, pushes a configuration into ConfigHolder, and then adds a chat icon to a host ViewGroup. Today it imports ErrorReporter and the icon helpers from packages that the surrounding code no longer uses. The ChatManager around it has moved to ConfigHolder from config, ChatResult from model, and ErrorReporter from chat.prefs. The activity already imports showAlertDialog from app.chat and R's attr, layout, string and id tables. So the first job is to point this file at the same places: chat.prefs.ErrorReporter, app.chat.addChatIcon and app.chat.setupChatIcon, plus the app's R.

The call sites have to follow the helpers' actual shapes. setupChatIcon is an extension on Context that takes viewModelStoreOwner, listener, parentView and margin. addChatIcon takes parentView, margin, context and listener. I keep the existing branching as it is. With a null group, no icon is added at all. With showIcon true, the lifecycle-aware helper runs. Otherwise the plainer helper runs without an owner. The caller's iconSize now lands in the helpers' margin parameter, because that float is what they accept. Whether margin really means size still needs a look at the helpers. ChatManager exposes isInitialized as a property now, so initTagging reads it that way. It still calls getOrCreate first and opens the activity only if that leaves the manager initialized.

For initializeSdk, the ErrorReporter in chat.prefs offers clearAll(context) rather than initialize. Calling it there means starting the SDK wipes previously stored error state. That is probably the intent for a fresh session, but it changes behavior, and I should check nothing relies on errors surviving a re-init.

The launch and configure signatures are the user-facing part. They now take entryPoint as List<String>, welcomeMessageOptions as List<Pair<String, String>>, and liveChatServiceHeaders as a flat Map<String, String>. timeoutSeconds and retryCount go away, replaced by an icon resource id and a theme resource. I could keep the old parameters and convert them inside. But then the library would carry dead arguments that ConfigHolder.configure no longer accepts, and the Variant and WelcomeMessageMapping types would have to stay alive just for this. Matching configure exactly is simpler. Its own comment says the positional order must match, so I keep title ahead of the URLs and pass everything else by name. Every caller of launchChat and the configure wrapper has to be updated to the new types.

The analytics interface gets real names whose docs describe what fires. Close becomes trackBackPressed, for leaving via the back button. Minimize becomes trackResolveConversation, for ending from the chat menu. Ready becomes trackChatIconClick. Opened, loaded and error keep their meaning. The app's ChatAnalytics object currently overrides single-letter methods. It has to override the new names, moving each event to the matching callback: the open event to trackChatOpened, the back-button event to trackBackPressed, the close-button event to trackResolveConversation, and the homepage icon-click event to trackChatIconClick. The no-op stays on trackChatLoaded. Whatever inside the library invokes these callbacks also needs renaming, which I still have to find.

For tests, I would pin down a few things. initTagging opens the activity only when the manager ends up initialized. launchChat with a null group adds no icon. showIcon picks setupChatIcon versus addChatIcon. The values passed to launchChat reach ConfigHolder unchanged, including chatIconResId and themeRes. A fake ChatAnalyticsManager should receive each tracking callback from the matching user action.